The view binding for PrivacyAgreementActivity finds its clickable view by a hard-coded numeric resource id. That number breaks silently whenever resource ids shift. The binding should look the view up through the generated R constant, so clicks keep reaching onViewClicked after resources change.

Right now PrivacyAgreementActivity_ViewBinding calls Utils.findRequiredView with the literal 2131296373, then keeps the view in view7f090075 and attaches a DebouncingOnClickListener that forwards to onViewClicked. The literal is only valid for one particular resource table. If ids get renumbered, the lookup either throws because the id is missing, or it quietly binds to the wrong view. Nothing in the file says which view is meant, either. The click target is the one named "black", so I switch to R.id.black and import com.drararen.svcc.R. UploadVideoActivity_ViewBinding gets the same treatment, with R.id.back_btn replacing 2131297000, and other bindings probably need checking for raw ids too.

I leave the field name view7f090075 alone. It is an unclear hex-style name, and unbind probably refers to it elsewhere in the file, so renaming it here would be extra churn with no gain. The doc comment should mention R.id.black rather than the number. A test should inflate the activity's layout, click the R.id.black view and check that onViewClicked fires. It should also check that unbind removes the listener.